The prescription detail screen shows the doctor and the date, but not the photos attached to a prescription. Patients need to see those pictures, such as scans of the paper prescription, and to tap one to view it full screen so they can read it. The photos should come from the file domain the backend provides, load in a horizontal strip, and open in the existing zoom viewer when tapped.

Right now the detail activity asks the backend for the prescription with the patient_get_prescription operation and shows text fields such as the doctor's name and the time. It does nothing with image references that may come back in the prescribeInfo response. The test asserts only on text, so nothing covers images. I plan to add a RecyclerView with the id photos to the detail layout. Each item holds an ImageView with the id image. Each item's URL is built from the file host the server reports plus the relative path. Tapping an item starts ZoomImageActivity with the full URL in a "url" extra. I am reusing the existing zoom activity because it is already how the app shows images full screen, and writing a new viewer would duplicate it.

Other pieces need work too. The layout needs the new list, plus an item layout and an adapter. The fake backend has to return two photo paths and the file domain, and it has to serve the PNG bytes, probably at files/prescription-p1002-2.png. The test must wait for the adapter to report two items, lay out the window so the children exist, and wait until the second image actually holds a BitmapDrawable. That last wait proves the image holds a bitmap and not some other kind of drawable. After a click on the second image, the test checks the started intent's component and its exact URL. That pins the index mapping, so tapping the second photo cannot open the first one.